The travel note detail screen reads its data through beans whose accessors have nothing to do with travel. The title comes from a "phone" field, the cover from "avatar", the author picture from "company", the date from "email", the day count from "address", the footprint count from "birthday" and the collect flag from "bio". Edited footprints come back as a trip-info object. This is very hard to read and easy to break. The screen should use travel-specific data types whose field names say what they hold. It should display and behave exactly as it does today, in step with the other travel screens.

Right now `TravelNotesActivity` keeps the parsed option detail in a `ProfileDetail` named `travelBean`. It keeps its footprints in a raw `ArrayList`. When the edit screen returns with result code 5, it casts the extra `footBean` to `TripInfo` and puts it into the list at `index`. The display code then maps profile-style getters onto travel concepts. `getPhone` feeds `setTitle(false, ...)`, `getAvatar` the cover `pic_img`, `getCompany` the `user_head_img`, and `getEmail` the date parsed with `dateFormat1` and shown with `dateFormat`. `getAddress` and `getBirthday` supply the "天" and "足迹" counts, and `getBio` holds the "0"/"1" collect flag that flips after a successful collect response.

Nothing is broken at runtime as long as the parser fills those fields the same way. The trouble is that every reader has to know this hidden mapping. Any new use of the bean is likely to pick the wrong field. The same mapping is repeated in other places. `AddTravelNoteActivity` reads the title and date from `getPhone` and `getEmail`, and `TravelRecordAdapter` uses `getPhone`, `getEmail`, `getAddress` and `getBirthday`. Those places are moving to a `TravelOption` type with real names: `getOptionName`, `getFilePath`, `getHeadPic`, `getCreateTime`, `getTravelsDays`, `getFootmarkCount`, `getIsCollect`. Footprints become `Travels`. This activity has to follow, or it will try to cast the parser's `TranlsOption` entry to a type the parser no longer produces.

I could keep `ProfileDetail` and add comments or delegating methods with better names. But that leaves two names for each field, and the shared parser output would still be typed as a profile. Using the same `TravelOption` that the other screens now cast to keeps one type for one payload. I am also typing `footPrintList` as `ArrayList<Travels>`, so a wrong element type fails at compile time instead of surfacing as a later cast error. The initialiser can stay `new ArrayList()` for now. It is only an unchecked assignment.

Behaviour should stay the same. The null-or-empty checks through `StringUtil.isNull` still fall back to `pic_default_275` and `pic_default_50`. A date that fails to parse is still caught, and `time_text` is left as it was. The collect toggle still compares against "0" and sets "1" or "0" the same way, only through `getIsCollect`/`setIsCollect`. The `TranlsOption` map key keeps its odd spelling, because `AddTravelNoteActivity` reads the same key and the parser has to agree with both.

Other code has to match, and I still need to check it. `ApiResponseParser.parseTravelDetail` must build a `TravelOption` under that key and fill the new fields from the same JSON values the old ones came from. Whatever fills `footPrintList` and `TravelNotesAdapter` probably need to work with `Travels`. The footprint edit screen must now put a `Travels` into the `footBean` extra, or the result-code-5 cast will fail. I also need to check that `Travels` is serializable.

A test should give `parseTravelDetail` a sample response and assert that the result is a `TravelOption`. Each getter should return the value the old profile getter used to hold: the option name as title, the file path as cover, the head picture, the create time, the days, the footprint count and the collect flag. It should also check that a collect success turns "0" into "1" and back. A `Travels` returned with result code 5 should replace the entry at `index` and leave the list length unchanged. A create time of "2016-05-03 10:20:00" should be shown as "2016.05.03".